The modify screen for work reports sends wrong data. Project progress is taken from the work-state selector instead of the project-progress selector. The second-part text is posted under the first-part key, so its value is lost or overwrites the first. Saved reports end up inaccurate.

Right now the submit routine in WorkReportModifyActivity builds params with "project_progress" read from workstate_select. It also adds "first_part" twice: once from first_part_txt and once from second_part_txt. Whether the server keeps the first or the last duplicate, one of the two part values never arrives under its own name, and nothing is ever sent as "second_part". The progress bug is a plain wrong-widget reference. The same mistake sits in WorkReportAddActivity's "project_progress" line, so I am fixing both screens together. I still need to check that the add screen handles the second part correctly.

The fix is narrow. I read progress from project_progress_select and rename the duplicate key to "second_part". I still need to confirm that the server actually expects "second_part" as the field name. I also need to check that project_progress_select is bound to a real view in this activity, since a missing binding would fail on submit. A test should capture the posted params and assert that project_progress matches the progress spinner's selection, and that first_part and second_part each carry their own text exactly once.